Text sizes in the game's dialog and panel views are hard-coded numbers repeated across many classes: 16 for most buttons and headings, 11 for smaller labels. Adjusting or tuning text size means hunting through every view. Each view should instead pull its size from one shared definition, so sizes stay consistent and can be changed in one place.

Right now CombineView builds its cancel and OK TransparentButtons with a literal 16 as the text size and 128 as the last argument. The same 16 appears in QuestView, MiniMapView and ItemView, and 11 appears in EnchantView, StoreCaptionView, SlotView and ItemView. These numbers are two conventions, a medium size and a small size, that were copied around instead of being defined once. I'll add two named sizes to UiConst, which CombineView already uses for TEXT_COLOR, and point every call site at them.

In CombineView both buttons use medium, keeping today's value of 16, so nothing should change on screen. I'll leave the trailing 128 and 0xff arguments as they are, since they aren't text sizes. Other views that pass 16 or 11 to TransparentButton or Ui.createTextView need the same change. After that, a search should find no literal sizes left at those calls, and the dialogs should look exactly as they did before.